After an office approval is made, the detail screen's flow tab should show the full history: who initiated the request, then the approval step with the approver's opinion, who handled it, and who handles the next node. Today this history is not rendered for the user, so they cannot see where an approved request went or why it was approved.

The test already approves an office job, reopens the MobileOfficeDetailActivity, waits for "参加教研活动" and checks that tv_approve is no longer visible. The flow tab behind tv_total_flow has no assertion yet, so nothing checks that the approval history is rendered. I want that tab to list the initiator and then each processed step with its opinion, its handler and the next node's handler. This probably means the activity has to read the flow records the backend returns and bind them into the flow list with those labels. That work is in other files.

For the test, I click tv_total_flow and wait for the opinion "同意,注意安全" to show up. Waiting on the opinion rather than the label text means the data has loaded, not just the layout. Then I check that the shown text contains "发起人:张主任", "处理人:李老师" and "下一节点处理人:王校长". Those strings fix both the label wording, including the half-width colon, and which person fills each role. On failure the message is the captured text, which makes it quick to see what came up instead.